The deal stage selector still colours itself with old, widget-specific theme tokens such as openText, openBorder, neutralIcon, neutralText, lostBackground and lostText. Other screens are moving to a shared semantic palette: textPrimary, border, icon, errorBackground, negative. Until this one follows, it can drift from the rest of the app in light and dark mode. Open, won, lost and deleted deals, and the neutral case with stage colours turned off, should all draw from the shared palette and stay visually distinct.

getColorsForStageSelector returns a DealStageColors (background, text, border, chevron) in one of two ways. When stage colours are in use it picks by DealStatus. Otherwise it returns a single neutral set, and deleted deals get those same neutral colours. Today the open and neutral branches mix neutralBackground with openText, openBorder, neutralText and neutralIcon. Won reuses openBorder. Lost uses lostBackground and lostText. These are one-off names the theme is replacing with shared semantic tokens, and DealRow, the filter bar and the usage bar are being moved over too.

I'm mapping each old token to its nearest semantic one. Text becomes textPrimary, chevrons become icon, and the open/won border becomes border. Lost gets errorBackground with negative text, which matches DealRow's background for lost deals, now errorBackground as well. I'm not inventing new tokens. Where the theme still has a suitable one I keep it: neutralBackground, wonBackground, wonText, wonIcon, lostBorder, lostIcon and neutralBorder stay. Whether those survive the theme migration still needs a look.

The deleted branch must stay identical to the useStageColors = false branch, as its comment promises, so I change both together. Open now differs from neutral only in its border (border rather than neutralBorder). I should check that the two still look different. A test or screenshot check should pin down that deleted equals the neutral set, and that lost still reads as an error state next to won and open.